Comments around request-code handling still quote raw numbers such as 8006 instead of naming the shared `IntentCodes` constants the code now uses. The `IntentCodes` import also sits apart from the other project imports. The comments should stay correct if a code's value changes, and the imports should read cleanly.

In `EdoctorQrCodeScannerCoordinator`, `onActivityResult` already switches on `IntentCodes.SetInstallationCodeManuallyRequestCode`. The comment above that case still says "8006". If the constant's value ever changes, the comment will contradict the code and mislead whoever matches it against `startForEdoctor`. I'll reword it to talk about the request code itself, keeping the warning that it must match or manual results are ignored. The `IntentCodes` import is stuck at the end, after `java.util.Objects`. I'll move it alphabetically into the `general` group, just before `IntentKey`.

The same pattern appears across the sibling coordinators and activities, with comments citing 802, 8008 and 9000. I'll clean them up the same way so the numbers live only in `IntentCodes`. This is comment and import-order work only; behavior does not change, so no new test is needed beyond making sure the build still compiles.